Several parts of the replay and export code hard-code the Minecraft tick rate as a literal 20, for example when turning decoded audio duration into ticks. These bare numbers should instead point to the game's own definition of ticks per second. That keeps the meaning clear and avoids drift if the rate is ever referenced differently.

In the audio index builder, each PCM layer's duration in ticks is the smaller of two values. One is the ticks left in the replay, `request.totalTicks() - track.startTick()`, floored at zero. The other is `Math.round(decoded.durationSeconds() * 20F)`, floored at one. The 20F is a magic number standing for server ticks per second. The same literal shows up in the export sidecar planner and the frame tick schedule, so I want all of them to refer to `SharedConstants.TICKS_PER_SECOND` instead. The other option is a local constant in each class, but that only repeats the definition.

The one subtle point is arithmetic type. The old expression multiplied a float by a float, so `Math.round` returned an int. I need to check the type of `TICKS_PER_SECOND`. If it is an int, `durationSeconds()` must still be a float for the multiplication to stay a float, and the `Math.round` overload must still return an int for `Math.min`. If it is a double, `Math.round` returns a long and the code no longer compiles. So the code should still compile and the results should be unchanged. A test should pin down that a 1-second track yields 20 ticks, that a very short clip yields 1, and that a track starting at or past the end yields 0.